The upcoming orders page names its date range confusingly. The FROM date is stored as orderDate and the TO date as selectedDate. The FROM picker's listener has a generic "upcoming date" name, and the TO picker's listener carries a "schedule" name that suggests a different screen. Anyone reading the click handlers, the refresh listener or the tests has to work out which field is which. The names should say plainly that these are the from and to bounds of the upcoming range.

Today UpcomingOrderFragment keeps orderDate, set to today, and selectedDate, set seven days later. The DialogClickListener FROM branch parses orderDate to seed a DatePickerDialog wired to UpcomingDateListener. MultiClickListener parses selectedDate for the TO picker and wires ScheduleDateListener. The two listener classes differ only in the boolean they pass to setPickedDate, true for from and false for to. Their names don't reflect that. I want fromDate/toDate on the fragment and UpcomingFromDateListener/UpcomingToDateListener for the listeners, so each pair reads symmetrically. I'm keeping two classes rather than merging them into one listener with a flag. The split already exists, and a rename keeps this purely cosmetic. Behaviour stays the same: the month-minus-one handling, minDate, maxDate and the order of arguments to createOrderRequest are untouched.

The rename is a compile-time change, so everything that reads these public fields or constructs these classes has to follow. That means DialogClickListener, MultiClickListener, UpcomingRefreshListener, reload, setPickedDate, the class Javadoc and the comment in OrderTabsFragmentTest. I'll also grep for any other user of the old names. The existing test that picks the TO date and then the FROM date and checks the order count should keep passing unchanged. It checks only the order count after each pick, not which date field each listener updates.